The MainScreenInteractor provider, like its sibling Koin lazy providers, resolves the dependency through an unclear helper call, `bl.a_2.a(callbacks).g(...)`, and it types the parameter function as a bare `Function0<*>?`. It should go through Koin's public lookup API with properly typed parameters, so the code is readable and type-checked.

Today `MainActivityWithBottomBarKoinProviderMainScreenInteractor` holds a `ComponentCallbacks`, a nullable `Qualifier` and a nullable `Function0<*>`. On each `invoke` it calls `bl.a_2.a(callbacks).g(MainScreenInteractor::class, qualifier, function)`. The names `bl.a_2.a` and `g` are unclear. The untyped function also lets any zero-arg lambda through, even though Koin expects a `ParametersDefinition`. I'll switch to `callbacks.getKoin().get(MainScreenInteractor::class, qualifier, function)` from the Android extension and narrow the field to `ParametersDefinition?`. I could keep the helper and only retype the field, but that leaves the unclear call in place.

The same swap applies to the other providers too: CartRepo, ApiClient, CartCoordinator, FeatureManager, the MainScreen router, service, manager and handler, plus `KoinGetSessionProvider` and `KoinGetLocationRepository`. The lookup still happens per invoke, not at construction. Null qualifier and null parameters must still pass through unchanged. Call sites that construct these providers need a look to confirm they pass a compatible function type. A test should check that invoke returns the instance bound in Koin and that a qualifier picks the named binding.